On the splash screen's "not connected" dialog, tapping "Try again" goes straight on to the Play services check without testing the connection again. A user who is still offline gets past the dialog. "Try again" should recheck connectivity and show the dialog again if there is still no connection.

Today the neutral "try again" button on the no-internet dialog calls checkPlayServices() directly, so it never retests the network. The dialog is non-cancelable and probably comes from checkNetworkOrShowDialog(), which is the path that both tests the connection and shows the dialog. Routing the button back through that function gives a real retry: if the network is up we carry on to the Play services check, and if not the dialog comes back. I dismiss the current dialog first so that a fresh one doesn't stack on top of it. I still need to check that checkNetworkOrShowDialog() assigns the new dialog to noInternetDialog.

Since a retry can now rebuild the dialog, I also dismiss noInternetDialog in onDestroy before clearing _binding, so a dialog that is still showing doesn't leak its window when the activity dies. A test should go offline, tap try again, and see the dialog again with only one instance showing. It should then restore the network, tap try again, and confirm we move on to the Play services check.